Several Robolectric test classes each carry their own private helper for reading a string resource, and one test keeps its own way of pretending an app is installed to handle an intent. These copies should live once in the shared test support class, so tests stay consistent and new tests can reuse them.

Today MenuTest has a private string(int) and SettingsTest has a private key(int). Both just call getString on the Robolectric application. WallpaperTest has a private handle(MainActivity, String) that builds a ResolveInfo with the live-wallpaper picker package and registers it with the shadow package manager for a new Intent built from the action. TestApp already holds shared helpers such as menu, navigation and idle, so that is the natural home for these. I'll add a static string(int) there.

I'll generalise handle to take any Activity and a full Intent, not an action string, so callers can register intents with extras or categories. The package and class names don't matter to the callers, so a neutral placeholder is fine. The callers in MenuTest, SettingsTest and WallpaperTest then switch to TestApp.string and TestApp.handle, and their now-unused ResolveInfo and ActivityInfo imports go away. The existing assertions in those tests should keep passing unchanged, which covers the move.